Tracking hits coming from a paired watch have no way into the phone app's trackers. The watch is not one of the app's screens, so tracking may be off when such a hit arrives. Watch events and screens should be recorded through the phone's trackers. When tracking was off beforehand, it should be off again afterwards.

Today the Tracker interface only declares instance methods such as trackExternalEvent and trackExternalScreen. Those serve callers that already hold a tracker inside the app's screens. A watch's hit arrives through a background listener. There, Webbug's trackers may be null because nothing has enabled tracking yet. So I want static entry points on Tracker that a wear handler can call with just a Context. I don't want the handler reaching into Webbug directly.

activate records whether Webbug.trackers was non-null before calling Webbug.tryEnableTracking, and returns that as an int token. restoreState disables tracking only when the token is 0, so a session the user already had running stays untouched. trackEvent and trackScreen pass through to Webbug with KeyValue params, which ParamFormatter builds from TrackingParam lists. Callers should put restoreState in a finally block. A test should check both branches: tracking that was off ends off again, and tracking that was on stays on.